The post-comment screen still builds its network calls from the old `postdata` call classes: add comment, fetch comments and unlike. Each of these is constructed with a trailing `null` argument. The rest of the post code is moving to the `app.post.remote` call classes, which take only the repository and the request. This view model should use those same calls, so that adding, loading and liking/unliking comments keep working once the old package goes away.

Today `PostCommentViewModel` mixes two generations of call classes. It already takes `CommentRepository` and `LikePostCall` from `app.post.remote`. But `AddCommentCall`, `FetchCommentsCall` and `UnlikePostCall` still come from `postdata`. Every call is built with a third `null` argument, and each goes through `postRepository.succeedFrom`. The like branch and the unlike branch build the same `LikePostRequest(targetId, postType)` and differ only in the call type. The other callers (`TogglePostLikeAction`, the add-comment coroutine, the tag-posts action) are being moved to the two-argument remote calls as well, so this file has to follow or it will stop compiling.

I am switching the imports rather than keeping a shim over `postdata`. The remote package already holds the replacements. In it, the comment fetch is `ListPostCommentsCall` and the unlike call is named `LikePostCall2`. That name is unclear to me, but `TogglePostLikeAction` uses it for the unlike path, so I keep the same mapping. I drop the `null` argument everywhere. I leave `succeedFrom` alone here. A few other helpers move from `request` to `fetch`, but this view model never called `request`. The comment fetch stays inside `withContext(Dispatchers.IO)`, and the LiveData writes still run after it on the caller's context. A test should pin down three things: add comment still sends `parent_id` when replying, the fetch still surfaces toast errors, and with `post.liked` true or false the view model chooses `LikePostCall` or `LikePostCall2`, matching `TogglePostLikeAction`.